The registration screen uses bare numbers (0X00000100 for the system UI flag, 144 for the input type) where Android constants exist. Readers cannot tell what these values mean. They should be replaced with the named framework constants without changing how the screen behaves.

In onCreate, RegisterActivity passes 0X00000100 to setactionBarb. That value is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. In setPasswordEye, it compares et.getInputType() to 144, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Because both numbers match their constants exactly, swapping in the names changes nothing at runtime. It only makes clear that the toggle checks whether the field is currently showing its password. I am not building a combined mask such as TYPE_CLASS_TEXT OR'd with the variation. That would change the equality the toggle relies on, and the branch below it sets TYPE_TEXT_VARIATION_PASSWORD with no class bits.

The check stays an exact equality. The toggle therefore still works only if the other branch of setPasswordEye sets the visible-password value as the bare variation. I should confirm that. Other activities probably use the same magic numbers and need the same cleanup. A test should toggle the eye twice and confirm the input type and icon alternate as they do now.